DispatchPromptManager no longer matches the APIs it calls. The route flag on UserConfigPrefs and the Navi dialog call it uses are now exposed under different names, so the code does not compile. It needs to build again, with the forced-offline queuing and the prompt dialog working as they do now.

DispatchPromptManager reads UserConfigPrefs.getInstance().routeFlag. When that is false, it marks PendingTaskQueue as forcedOffline and stores the prompt for later. Otherwise it builds NormalPromptDialogViewParams and calls navi.showDialog with the NormalPromptDialogFragment route. The prefs class probably now exposes the flag as a Java-style boolean getter, so Kotlin sees it as isRouteFlag. The Navi method taking a route and view params is probably now named showDialogWithParams. PendingTaskQueue, PhoneActions and LocationPermissionHelper move to those same names. The cleanest fix is to follow the new names rather than add compatibility aliases back in the shared classes.

The logic stays the same. The negation, the forcedOffline branch, the positive-button text, the close icon and the non-cancelable setting are all untouched. The other call sites of showDialog and routeFlag in the project still need a check. A test should pin down two things. With the flag false, the prompt is queued and forcedOffline is set. With it true, the dialog is requested on that same route.